This screen still takes its colors and text styles from the `mx.talrolor.client.core` theme, while the other screens now take them from the shared card-pay theme and the shared text-style file. As long as this one file points at the old module, its look can drift from the rest, and it keeps a dependency the screens no longer need. It should read the same color and style values as its neighbours, and its body should not have to change.

Today the file imports `bg2`, `highLight01`, `tpPrimary`, `tpSecondary` and the lowercase text styles `bold_20_C`, `button_16_T`, `link_16_C`, `medium_14_C` and `medium_16_C`, all from `mx.talrolor.client.core.ui.theme`. The shared theme packages name some of these differently: the colour is `HighLight01`, and the styles are `Bold_20_C`, `Button_16_T`, `Link_16_C`, and so on. `Button_16_T` is being added to the style file with the same change.

I could rename every use in the composables to the new capitalised names. Instead I import each one with `as` under its old lowercase name. That way the body stays untouched and the edit stays within the import block, the same pattern the neighbouring screen uses. `bg2`, `tpPrimary` and `tpSecondary` keep their names in `mx.talrolor.mobile.cardpay.ui.theme`, so those need no alias.

The edge case is visual drift. If the old core values differ from the card-pay ones, the screen will look slightly different, so a screenshot or preview comparison should confirm that the colours, sizes and alignment are unchanged. After that I still need to check whether anything else depends on the core theme module.